A weapon stack whose Pack-a-Punch flag is written before its first initialization is silently downgraded. That happens because setup runs only when the "Ammo" key is missing, and setup always writes the upgrade flag as false. A pre-upgraded stack should keep its upgrade. It should still get a full magazine and full reserve. This should hold across all the weapons.

Today initializeIfNeeded treats a missing "Ammo" key as the mark of a fresh stack. In that case it fills the magazine to MAX_AMMO and the reserve to MAX_RESERVE, zeroes the reload timer, and unconditionally writes TAG_PAP as false. So a stack that already carries TAG_PAP = true but has no "Ammo" key yet loses its upgrade the first time it is initialized. This probably applies to stacks created already upgraded. Stacks that already have "Ammo" are not affected.

The smallest fix is to guard the write with the same presence check the method already uses for TAG_EQUIPPED_PREVIOUSLY and TAG_LAST_FIRE_TICK. I would rather do that than move the PaP default out of the fresh-stack branch. That keeps the rule that defaults run only on the first pass. The same line exists in all but one of the other weapon items, so each of those gets the same guard. One sibling replaces the whole tag with a new CompoundTag; it should reuse the existing tag instead, so earlier keys survive. The comments describing "no upgrade" need updating too. A test should start with a tag holding only TAG_PAP = true, call initializeIfNeeded, and check that PaP stays true while ammo and reserve are at their maximums. A second test should check that a bare stack still gets PaP false.